The plugin's HydraHandler is reached under misleading names. The plugin field and getter call it a chat handler, and the tasks hold it as "context". This hides what the object is and makes the code harder to follow. The goal is consistent, descriptive naming with no change in behaviour.

LeaveHydraRoomTask keeps its HydraHandler in a field named context. Its run method checks plugin.getActive(), context.isInHydraRegion() and context.getHydra() and returns false unless the plugin is active, the player is in the hydra region, and no hydra is present. Other tasks use the same vague name. The plugin exposes the handler as chatHandler through getChatHandler(), which is the worst of them, because the object tracks the hydra, its region and its poison tiles, not chat. The fix is a pure rename to hydraHandler across the board. I am not adding an alias getter, because keeping two names alive would leave the confusion in place.

In this class the change covers the field, the constructor parameter and the two calls in run. The condition itself stays the same. Every caller of getChatHandler() has to move to getHydraHandler(), including HydraPrayerTask, FightScene and HydraHandlerTest, and the plugin's eventBus register and unregister calls have to move as well. The existing tests should still pass unchanged in meaning. The main thing to confirm is that the project compiles with no lingering references, and the remaining files probably still need a search for any.